The editor fragment for task list views uses misleading local variable names. Across its methods the same kind of object is called `aTaskListViews`, `tasklist1`, `task2` or `task`, which suggests a task, a plain task list, or a numbered copy when it is always a task list view. That makes the loading, field-population, delete-permission and save code harder to read and review, especially beside the task editor code. The variables should get consistent, accurate names that say what they hold. Behaviour must stay exactly the same: same loading, same form values, same delete rule, same save and toast feedback.

The fragment handles one domain object, `TaskListView`, in four places. `loadItemById` queries the content provider for the URI with the item id appended, wraps the cursor in a `TaskListViewCursor`, and returns the first element or null. `populateFields` casts the item and copies the sort criteria, category filter flags, due-date and task-state filters, name, visibility and timestamps into fields and widgets. `canDelete` casts `currentItem` and allows deletion only for an existing, non-predefined view. The save path builds a view from the form, decides whether it needs an insert, compares it with `currentItem` while the changed date is swapped out temporarily, saves it if anything changed, and shows a toast with the name.

The problem is naming, not logic. The locals are `aTaskListViews`, `tasklist1`, `task2` and `task`. The "a" prefix and the numeric suffixes carry no meaning. "tasklist" and "task" name the wrong concept, since this class sits beside real task and task list types. A reader of the save method sees `task.prepareForInsert()` and `taskDb.save(getActivity(), task)` and may reasonably think a task is being saved. That is the kind of confusion that leads to mistakes in later edits.

I plan to rename each local to match its type: `taskListViews` for the list and `taskListView` for the single instances. Reusing `taskListView` in several methods is fine because each one is scoped to its own method, and no method declares two of them. I considered shorter names such as `view`, but in an Android fragment that collides mentally with `android.view.View`, which this file already uses for `View.GONE` and `View.VISIBLE`. I also considered leaving the names and adding comments, but comments don't fix names that mislead at each use.

The rename has to cover every use inside each method, or it won't compile. In `populateFields` that means every getter and every `is...` accessor feeding the fields. It also means the visibility ternaries on `categoryButton` and `filterButton` and the `getChangedText`/`getCreatedText` calls. In the save path it covers `taskListViewExists`, `prepareForInsert`, both `setChanged` calls, the `matchesFolder` argument, `taskDb.save`, the assignment to `currentItem` and the `getName()` in the toast message. `TaskListView.onBeforeInsert()` is a static call on the class and is unaffected. The block scoping inside `populateFields` and all comments stay as they are.

Edge cases are the same before and after, because no expression changes. The empty-cursor case in `loadItemById` still returns null. Null sort criteria still fall back to `SortCriteriaState.defaultSortCriteria` at indices 0, 1 and 2. `canDelete` still short-circuits on null before `isPredefined()`. In the save path, the changed date is still restored after the comparison whether or not it matches. `needsInsert` still forces a save, and `currentItem` is still replaced only on a successful save. No other file needs to change, since these are all locals with no outside visibility.

Since this is a pure rename, tests should confirm nothing moved. Useful checks: loading a missing id yields null; populating from a view with null sort criteria fills in the defaults; predefined views hide the category and filter buttons and cannot be deleted; saving an unchanged existing view reports "not changed"; and saving a modified or new view persists it and updates `currentItem`. Existing tests for this editor, if there are any, probably cover some of this and should pass unchanged. Compiling the project is itself the main check that every reference was renamed.